The record library's logging helper in com.ralviria.recordlib.service.util has an unclear name, a_2, and so do its two entry points, b (which takes a tag and a message) and a (which takes only a message). Call sites in BonusReceiveTaskDialog, TreasurePendantPresenter, OfficialChannelPresenter, LiveVideoPlayerActivity and other places read as noise. Readers cannot tell that these lines only log, or which overload adds a tag. We want the helper and its methods to have descriptive names, and every caller to use them. Logging behaviour must not change, so the code is easier to read and safer to maintain.

Today, BonusReceiveTaskDialog imports com.ralviria.recordlib.service.util.a_2 and calls a_2.b(tag, message) in four places. In showChestResult it logs the boxId and later the grab type built up in a StringBuilder. In loadTaskStatus it logs the boxId, and in showBoxPage it logs the url. The tags come from StringDecoder.decode over StringTable entries. I leave those expressions exactly as they are. Nothing in the name a_2.b tells a reader that these calls are logging side effects and not part of the dialog's logic. That is the whole problem: readability, not behaviour.

The fix is to rename the utility to RecordLog. The two-argument tagged method becomes logTagged and the single-argument method becomes logInfo. I considered leaving the class name alone and adding a delegating wrapper, but that keeps two names for one thing and lets new code keep calling a_2. A straight rename through the whole project is cleaner. Other callers use the fully qualified name com.ralviria.recordlib.service.util.a_2 rather than an import, so those call sites need the fully qualified form of the new name too.

There is a nearby trap. LiveVideoPlayerActivity also calls androidx.work.impl.workers.a_2.q, which is a different class that only shares the short name. That one must stay untouched, so I can't do a blind text replace of "a_2". I should only swap references qualified with, or imported from, the recordlib util package. The arguments, their order, and the StringBuilder chains all stay the same. So the grab-type message is still built before snatchResult.grabType is compared to 1, and showBoxPage still logs before it hides bonusRootView.

For verification, the main check is that the project compiles with no remaining references to the old recordlib a_2 class. I also need to confirm that the unrelated androidx a_2 call still resolves. A useful unit test would route RecordLog through a test sink and assert two things. First, logTagged receives the same tag and message that the old b did for a given input. Second, logInfo receives the single message. Both should fire exactly once per call site, for example once per showBoxPage call.